In the WhatsApp video scan in OsmFloatViewService, the local variable that holds the MediaStore DATA column is called `name`. That column is a full file path, not a display name. Readers can mix it up with a file name, and that is easy to do when handing it to MediaUtils.createItem. Rename the variable so it says what it holds. The scan must behave exactly as it does now.

The service queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DATE_MODIFIED and SIZE, filtered to the "WhatsApp Video" bucket. It reads each row into `name`, `time` and `size`. It adds an item through MediaUtils.createItem(null, name, time, null, size) only when all three are non-null and the size parses to more than 20480. If an exception is thrown mid-row, the catch still adds an item with whatever values are currently held and then continues. DATA is the absolute path of the file, so `name` misleads. The second argument to createItem is probably the path slot, given that the first argument is null. Naming the variable `name` invites someone to pass it where a title is expected, or to add a separate name column and confuse the two.

I'm only renaming the local variable to `path`. That means the declaration, the assignment from getColumnIndexOrThrow(DATA), the null check, and both createItem calls, the normal one and the one in the exception handler. Nothing else depends on a local variable, so no other file needs to change. I'm not touching the loop, the size threshold or the catch-and-continue handling, so the retry behaviour stays exactly as it is. Because the change is purely a rename, the existing behaviour is what any test should confirm. The same rows should be accepted or skipped, and items should carry the DATA path in the same argument position.